The account manager screen picks which sub-page to show (modify nickname, modify password, modify phone, back to the account selector) by checking raw numbers such as 1048585 and 1048584. The fragments that send these messages hard-code the same numbers. Nothing ties sender to receiver, so a typo or a clash with another message code would quietly break navigation. The codes should have shared, readable names.

Right now the handler in AccountManagerActivity switches on four literal values. 1048585 opens the nickname fragment, 1048592 the password fragment, 1048593 the phone fragment, and 1048584 returns to accountManagerFragment and resets the title. AccountManagerFragment sends the first three from its item-click switch, and ModifyNickNameFragment sends 1048584 after a successful save. The same habit shows up elsewhere: BaseFragment and AbstractNetRecevier both dispatch on 1048577–1048580 for request outcomes. I plan to name all of these in the Constant class under com.king.sysclearning.utils. That keeps every code in one place instead of each screen declaring private fields, so any overlap between codes is easy to spot.

The named constants have to keep the current numeric values exactly. Some senders and receivers I don't touch this time may still use literals, and those have to keep matching. The constants also need to be compile-time int constants, or they can't be used as case labels. Every file that sends or receives one of these codes gets the import and the swap, so sender and receiver use the same name.

A test should tap each row of the account manager and confirm the right fragment and title appear. It should also confirm that a successful nickname save goes back to the selector.